The question-detail test opens a question from the find-ask list by clicking whatever child happens to sit at index 1. It only holds when the list is still scrolled to the top. When the list has moved, or the first page arrives late, the test can click the wrong row or fail. It should open the second item by position and confirm that item is "Say after me: good morning".

Right now the test waits until the list has more than one child and child 1 contains a TextView reading the expected text, found by the recursive `Asking.withText` search, and then clicks `list.getChildAt(1)`. Child indices are only positions when the first visible position is 0. The loose text search also accepts the string anywhere inside the row. I want to wait on the adapter instead, for more than two entries (header, the rows, footer), and then get the row through `Asking.shownRow(list, 1)`. That helper works from adapter position, scrolls only when needed, and waits until the row is drawn. I then assert the text of `findask_list_item_content` exactly and click that row.

Once the test stops using `withText`, the helper can probably go. `shownRow` should skip `setSelection` when the row is already visible, so an extra scroll does not change the view. Later in this test the replies row is fetched with `shownRow` too. Since `row` is now declared earlier, that later use becomes a reassignment. The test should pin down that position 1 is the right question and that clicking it opens its detail.